The main screen cannot be built or launched reliably at the moment. Its setup calls members of the view model, the bottom navigation bar and the update dialog under names that do not match what those classes offer, some of them unclear one-letter names. The bottom tabs may also fail to attach to the page switcher. The main screen should build, show its tabs linked to the pages, and offer the app update download again, so the new screen tests can drive it.

In `onCreate`, the view model's fragment adapter is set through a `setAdapter(...)` call. The `BottomNavigationViewEx` is set up with `d(false)` and `m(12f)`, whose meaning is unclear. The download path calls `viewModel.appUpdate`, and the update dialog gets `setCancelable(cancelable)`. I want each of these to use the members the classes actually expose: the `adapter` property, `enableAnimation(false)`, `setTextSize(12f)`, `viewModel.downloadApp`, and the dialog's `cancelable` property. I still need to confirm that these members exist on the view model and on `MaterialDialogText`. `NightlightActionActivity` probably needs the same kind of alignment with `BaseFragmentAdapter`'s parameter names and its binding setter.

There is a subtler issue in the `run` block on the bottom navigation view. There, the unqualified `findViewById<ViewPager>(R.id.viewPager)` most likely resolves to the view's own `findViewById`, not the activity's. That only searches the navigation bar's children, so the pager would come back null and the tabs would not follow it. I will qualify the call with `this@MainActivity` so the lookup covers the whole layout. I prefer that to moving the lookup out of the block, because the existing comment about ordering stays correct as it is. The adapter is set on the view model before `setupWithViewPager`, and that order must not change.

The dialog matters when `cancelable` is false. In that case there is no cancel button, and the positive button, which downloads the update, is the only way out. A test should launch `MainActivity` and check that the navigation tabs switch the pager pages. It should also check that a non-cancelable update dialog cannot be dismissed except through the update button, and that pressing that button starts the download for the given version name and path.